When a user denies a required permission on the splash screen and also ticks "don't ask again", the app keeps re-requesting permissions in a loop that can never succeed. The app should stop asking and close instead of hanging on the splash screen.

Right now onRequestPermissionsResult checks the real permission state through hasPermissions. If anything is still missing, it calls ActivityCompat.requestPermissions again. Once the user has permanently denied a permission, the system probably answers that request at once with a denial and shows no dialog. That brings us straight back to the callback, so we request again and loop with nothing visible to the user. next_page is never reached, which is right, but the activity is stuck. I want to ask again only while at least one missing permission can still be asked for, and otherwise call finish().

To tell these cases apart I plan to use shouldShowRequestPermissionRationale, counting only permissions that are not yet granted. After a denial it returns true while a re-prompt is still possible, and false once "don't ask again" is set. I'll put this in a small helper, canAskAgain, that loops over PERMISSIONS.

The edge case is a permission whose rationale flag is false for some other reason, such as a policy block. In that case we also close, which is acceptable.

A test should cover three cases. Denied but still askable should trigger a new request. Permanently denied should finish the activity. All granted should go to next_page.